Asking the selection API for the settings of a condition that has result columns of its own, such as an interval, date or box condition, does not give back its own columns. For example, an interval on "hoehe" should return an "Interval" column whose value reads "200 <= Wert <= 400". Callers need that form, so such conditions should answer with their result as it stands.

Today getConditionSettings in SelectionApi always passes the operator's table model through RepositoryUtilities.createProjectionColumnTableModel, keyed on the condition's attributes. That suits plain attribute conditions like "bezirk". Interval, date and box conditions answer with their own columns, though, and forcing them into the attribute projection loses those columns. I decide by comparing column names. If TableUtilities.getColumnNames of the operator model equals RepositoryUtilities.getProjectionColumnNames of the condition's attributes, I keep the projection. Otherwise I hand the operator model to the ConditionSettingsFactory unchanged. This avoids listing condition types by hand.

One side effect: a time condition's chosen values now reach DateConditionSettings as Date objects, not strings. getDateValue currently turns every cell into a string and reparses it, which probably fails or loses detail for a Date, so it should accept a Date cell as it is and only parse other values. The test should check that the "hoehe" interval row reads "200 <= Wert <= 400" and that "bezirk" still gives "Nord".